The card classes expose accessors whose names don't match what they return. One "height" method returns the finger drawable, the "finger" method returns a stroke width, and "scale" and "width" return the card width and cover image. Callers have to guess. Every card, including the Halloween Masquerade card, needs names that say what each value means.

In this card, getHeightRes returns the resource id 2131231214, which is what gets passed as the finger drawable. getFingerResId returns 15, which is the scratch path width. getCardScale returns cardWidth, and getWidthRes returns iconRes, the cover image. The view's setResources takes scratch, cover, finger and path width in that order, and setCardData takes a width. So the values already flow to the right places, and only the names lie. I could move the bodies between the existing methods instead, but then "width" and "height" would still describe nothing real. It is cleaner to rename to getFingerResId, getPathWidth, getCardWidth and getCoverResId, keeping every return value, including the unclear numeric literal.

The abstract declarations in CardBase probably need the same renames, and so does every other card subclass, or the @Override annotations break. The tests also need updating. They should check that setResources receives the values in the renamed order, and that getCardWidth equals the width of the prize background bitmap.